In the game collection topic screen, opening the rebate account popup more than once stacks popups, and the earlier ones can no longer be closed. A popup still open when the activity is destroyed can leak its window. Only one popup should ever be showing, and none should outlive the screen.

Right now `showRebateDialog` builds a new `RebateAccountPopup` and shows it at the centre of `titleLayout`. It overwrites the `rebatePopup` field before showing the popup, and the doc comment says as much. If an earlier popup is still showing, nothing dismisses it, so it stays on screen with no reference left to reach it. The activity also has no teardown for the popup. If the user leaves while it is open, the popup window stays attached to a destroyed activity, which probably logs a leaked-window error.

I'll keep the single field instead of reusing one popup instance, because each call gets a different result and type. Before creating the new popup I'll dismiss the current one if it is non-null and `isShowing()`. I'll add an `onDestroy` override that runs the same check before `super.onDestroy()`. The null check covers the case where the popup was never shown. A test should trigger `showRebateDialog` twice and confirm only one popup is showing. It should also destroy the activity while the popup is open and confirm it gets dismissed.